When an alarm fires, the one-time wallpaper change it queues is built differently from the unlock and service changes. In particular, it never marks itself as non-manual. Alarm-triggered changes should be flagged and treated as automatic, exactly like the other automatic triggers.

Today `enqueueChange` builds its own input `Data` by hand. It puts the tag in as `KEY_MODE`, adds `KEY_TARGET` only when a target is given, tags the request and enqueues it as unique `ONE_TIME_WORK` with `KEEP`. The unlock path in `WallpaperMonitorService` and the path in `WallpaperChangeService` build nearly the same request, but they also set `KEY_MANUAL` to false. The alarm path leaves that flag out, so how the worker treats it depends on whatever default the worker reads for a missing key. The cause is three hand-copied builders that have drifted apart.

I could just add the missing boolean here. That would leave three copies free to drift again. Instead I'm putting one factory in `WallpaperChangeWorker`'s companion, since the worker owns these keys, and all three callers will use it. Here the mode and the tag are the same string, so I pass the tag twice. Each caller keeps its own unique work name and `KEEP` policy. The `Data` and `OneTimeWorkRequest` imports in this file probably become unused, which still needs a look. A test should check that the request from `enqueueChange` carries `KEY_MANUAL` false, the tag as both mode and work tag, and no `KEY_TARGET` when the target is null.